The add-travel click handler depends on two helpers imported under unclear package names, r.Intrinsics and zc.TextUtil. They don't match the standard Kotlin runtime classes that sibling screens in the same module are moving to, such as the travel activity, the personal view model and the OTP binding. Please make this listener rely on the standard Kotlin runtime for its null checks and string trimming, consistent with those files. The behaviour must not change. A travel row's airline, state, seat and flight fields should still be rejected when blank or whitespace-only, and a new empty row is only inserted when the checks pass.

The listener's onClick reads several TextInputEditText fields from $receiver and casts each through ViewUtils.castView. It passes each one to Intrinsics.checkNotNullExpressionValue with an encoded label. For airline, state, seat number and flight number, it takes String.valueOf(getText()), trims it with TextUtil.trim, converts the result back with toString(), and asks StringUtils.isEmpty whether anything is left. The arrival date is the odd one out: it goes to isEmpty without trimming. Only when every check passes does it add an entry to holder.adapter.travels at getAdapterPosition() + 1.

The problem is the imports, not that logic. Intrinsics comes from r and the trim helper from zc.TextUtil. It is unclear what those packages are, and the neighbouring files in this change are dropping their equivalents (runtime.Intrinsics, checks.NullChecks, text.StringTrimming, zc.j_2.X) for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this listener keeps the odd imports, it probably won't resolve against the same runtime as the rest of the module. It would also leave two names for the same helpers.

I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics. That class has a method named checkNotNullExpressionValue, so those call sites stay as they are. For trimming I'll import kotlin.text.StringsKt and call StringsKt.trim at the four sites. From Java, StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls are still needed and the isEmpty checks keep their inputs. I considered keeping a small local trim wrapper, but the other files call StringsKt directly, and matching them keeps the module uniform. I'll leave x.StringUtils alone; it isn't part of this cleanup, and the other files keep their own StringUtils imports too. The arrival date field is also untouched: it was never trimmed, and changing that would change validation, which isn't the goal here.

One edge case is the meaning of "whitespace". The old TextUtil.trim might not strip the same characters as StringsKt.trim, which trims by Kotlin's whitespace definition. I should check what TextUtil.trim did. If it only stripped ASCII spaces, inputs made only of Unicode whitespace would now be rejected. That seems acceptable, but I want to know about it. Null text is already handled, because String.valueOf turns a null Editable into the literal text "null". That quirk stays. Other files may still import r.Intrinsics or zc.TextUtil, so I'll search for remaining uses before deciding whether those classes can go.

A test should fill a travel row and click add, checking that a new empty entry appears at holder position plus one. It should also set each of airline, state, seat and flight in turn to an empty or whitespace-only string and confirm that nothing is inserted. A whitespace-only arrival date should show the existing untrimmed behaviour unchanged.